The relay client does not fit the types the rest of the app now uses. It cannot post to a PC that is reachable only over the reverse connection the PC opened to the phone. It learns the phone's listen port and addresses through a service factory that the app no longer provides in that form. Its printer listing comes back as page entries instead of printer records. Screens that hold a paired device, rather than a paired host, have no direct way to send an op.

The client should fit the current pairing, printing and reverse-connection code. Its existing behaviour should stay as it is, including the "maybe sent" guard on print requests.

Today RelayClient takes a plain HttpClient for posting and a ServiceFactory for the phone's reachability info. The new transport takes a host and posts over HTTP. When the host has the form "rev:<key>", it instead uses the socket the PC opened back to the phone and closes that socket after one exchange. I will swap the constructor's HttpClient for that transport, so postEncrypted reaches reverse-connected PCs with no change to its routing logic. The service factory becomes a plain function returning the listen port and addresses, since that is all the client reads from it. Callers that build RelayClient have to change with it.

The print guard in the retry path catches TransportException. The new transport probably surfaces failures as HttpException instead, so I will catch that type. For the "print" op it must still turn the failure into ServerException(4, "maybe_sent", …), because the job may already have reached the host. Every other op still rethrows. I need to confirm that the reverse-socket path, which throws a plain IOException when there is no connection, is either wrapped or reaches callers the way they expect.

listPrinters keeps its parsing: the label falls back to the name when blank, and the level defaults to "ok". Only the record type changes, so printer lists match what the UI consumes. The new send overload casts a PairedDevice to PairedHost. That relies on every stored record being a host, and a foreign subtype would fail the cast. encodePoint is reached through SpakeCurve.INSTANCE, probably because it is now an instance member of the curve object.

Tests should pin down three things. A "rev:" host goes over the reverse socket. A failed print maps to maybe_sent while other ops rethrow. The printer label fallback and level default survive the type change.